The FT5x26 upgrade test only checks that a short image is refused. A full 48K image that lacks the signature bytes at 0xbff0 and 0xbff1 also has to be turned down before the erase, but nothing tests that path. A regression there could leave Start disabled, kill the worker thread, or show the wrong message, and no test would catch it. I want the test to cover the unsigned 48K case the same way it covers the short one. The existing check that a properly signed 48K image still upgrades should stay.

Right now `refusesAShortImageAndUpgradesWithA48kImage` does all its refusal checks inline for a single case. It sets ic_type 6, installs a default uncaught-exception handler that collects anything that dies, and picks a 1000-byte image. It clicks download, waits up to 20000 ms for `m_btnStart` to be enabled again, then asserts that nothing died and that `progress_mark` reads "The Firmeware Legnth is not 48K". After that it builds a 48K image, writes 0x15/0x79 at 0xbff0/0xbff1 and 0x12/0x87 in the last two bytes, and runs a real upgrade. The FT5x26 code has a second early exit, when `pbt_buf[0xbff0]` or `pbt_buf[0xbff1]` is wrong, and the test never reaches it.

A second refusal needs exactly the same setup: the handler, picking the image, clicking download, waiting for Start, and checking that nothing died. So I'll move that sequence into a private static helper, `refused(image, why)`. It takes the image bytes and the expected mark text, and it keeps saving the previous handler in `was` and putting it back as the current code does. Copying the block a second time would only let the two copies drift apart. Each call builds a fresh activity through `UpgraderTest.pickImage`, so the two refusals don't share state.

The ordering matters. I'll fill the 48K buffer with `i ^ (i >> 8)`, and at 0xbff0 and 0xbff1 that pattern gives bytes that are not 0x15 and 0x79. That lets me pass the same unsigned buffer to `refused`, expecting the text "pbt_buf[0xbff0]!= 0x15 or pbt_buf[0xbff1]!= 0x79". Only after that do I write the signature and the trailing 0x12/0x87 and hand it to `UpgraderTest.upgrade`. The short case keeps its own 1000-byte array and its "not 48K" message. The method name and Javadoc should say it now covers both the short and the unsigned refusal.

Alongside this, the FT5x26 and FT7x26 upgraders now report "open file failed!" and re-enable Start when the file can't be read, and the settings screen refuses empty numeric fields. That last part gets a `delay_aa` check in `UpgraderTest`. The test here should pin down that each refusal returns before the erase, with no dead thread, Start enabled again, and the exact mark text. Then a signed image should still upgrade end to end.